The shared click listener in the chat package still depends on helper names and model types that the rest of the chat code no longer uses. It relies on unclear string, null-check and callback helpers and reads the wrong fields from several row and message items. It should work with the standard Kotlin function and string types and with the current chat input, rating and country-row models. Every click kind should keep its current behaviour, and message and attachment callbacks should receive the identifying value they expect.

`ViewClickListener` is one `View.OnClickListener` whose `kind` field picks the action. Kind 0 reads the chat input and turns a missing editable into an empty string. It trims the text through an unclear helper, `l_2.f0`, and sends it through a callback of type `Z5.l_2` only when `ChatMessageInputView.isValidMessage` accepts it. After a send it clears the input and disables the button. Kinds 1 and 3 null-check with `i_2.e`, and kinds 1 through 3 invoke a listener through `.j(...)`. Kinds 4 through 7 hand a field of the payload to a `CallbackAdapter`. Kind 7 and any unknown value fall through to the default branch.

The neighbouring code this class talks to is moving off these helpers. `BrowserReducer` now implements `Function2` with `invoke`. `LiveChatBindingInflater` extends `FunctionReferenceImpl`. The item delegate now works with `chat.input.StatusItem`, `chat.input.AttachmentItem` and `kotlin.jvm.internal.FunctionReference`. That leaves this listener casting to types and calling `.j` on objects that will probably not line up. It also imports `CountryRowSelection`, `TextActionItem` and `ButtonActionItem`, which no longer match what the adapters pass in. So I am moving the whole class over instead of patching a single branch.

The replacements are mostly one to one. `l_2.f0(message)` becomes `StringsKt.trim((CharSequence) message)`. `i_2.e` becomes `Intrinsics.checkNotNullParameter`, with the same `$onImageClickListener`, `$item` and `$clickListener` names. Each listener becomes a `Function1` called through `invoke`. Kind 3 builds a `RateOption(label, id)`, reads the id from `CountryRowItem.value`, and passes that id to `CountryRowViewHolder.labelFor`, so label and id still come from one source. The third constructor argument becomes a `ChatDispatchLambda`; that constructor still always sets kind 3 and still ignores the view holder. Kinds 4 and 5 pass `messageId` from the image-with-text and text content items. Kind 6 passes `StatusItem.error`. The default branch passes `AttachmentItem.imageUri`.

There are now two attachment types. Kind 1 still gets the old `attachment.AttachmentItem`, while the default branch gets `chat.input.AttachmentItem`. I am importing the new type and writing the old one fully qualified. The alternative is to force both branches onto one type, but I don't know that the image-click path already sends the new one, so that needs a look before I merge them.

I want to keep the edge cases exactly as they are. In kind 0, a null editable still becomes "" before trimming, and a message that fails `isValidMessage` stays in the field. With no send listener, the input is still cleared and the button disabled. In kind 2, a null comment still passes `rawText`, which is null in that branch. The callback is now a plain `Function1` instead of `RateOptionCallback`, so whoever builds kind 2 has to supply one. That caller, and `CallbackAdapter` having an `invoke` that takes the new field types, both need checking. The country-row adapter also needs checking, since it must now construct this listener with a `ChatDispatchLambda`.

Tests should pin down the behaviour. Kind 0 should send "hi" for input "  hi  ", and with a null editable it should pass "" to `isValidMessage`. When the validity check fails, the input must not be cleared. Kind 3 should produce a `RateOption` whose label equals `CountryRowViewHolder.labelFor(value)` and whose id is that same `value`. Kind 2 should pass null when the comment editable is null. Kinds 4 and 5 should hand over `messageId`, kind 6 should hand over `error`, and an unknown kind should take the default branch and hand over `imageUri`.